The trading scenario tests still use a contingency-status enum imported from various client packages, and its import path differs from file to file. Every scenario, including SaveReplaceLoadScenario, should check fills against the single shared order-state type in the common contingency package. That keeps the tests compiling and consistent as the old types go away.

SaveReplaceLoadScenario imports ContingencyState from CVS.trading.core.contingency. It declares the status it expects after the saved state is loaded as ContingencyState.COMPLETE_FILLED. Sibling scenarios import the same-named enum from CVS.orders.client, CVS.client.orderentry, CVS.app.orderentry and CVS.client.trading. So the status concept is scattered across packages while OrderContingency and OrderType already live in CVS.contingency. The fix is to move every scenario onto OrderState2 from CVS.contingency. Keeping a per-package alias would only preserve the fragmentation.

In this file the change is small. I swap the import and retype the local to OrderState2, using its COMPLETE_FILLED constant. The OcoTrailingStopOrProfitableExit descriptor import under CVS.trading.core stays as it is. Whatever consumes that status, probably verifyStatus, still needs a check to confirm it accepts OrderState2. After that, the scenario should still pass, with the loaded contingency reporting complete-filled.